When the server answers a module sync with result code 99053, the local table is emptied but nothing is fetched again, so modules stay missing until a later sync. The table should be refilled in the same sync, and a failed sync should never prune local rows.

Today each pass of the loop takes a fresh timestamp and posts the request, but `result` and `continueSync` are not reset. A pass can therefore inherit the previous pass's outcome. For 99053 the code calls `deleteAllRows` and leaves `continueSync` as it was, so the loop either stops with an empty table or continues on a stale flag. After the loop, `deleteExceptIDS` runs whenever `_cleanSync` is set and `control` is non-empty, even if the last response was not a success.

I plan to clear both flags at the top of every pass. On 99053, after emptying the table, I switch the request to a full sync by setting updatedate to 1 and `setNewSync(true)`. I continue only if updatedate was not already 1, so a full request that gets 99053 again ends the loop instead of spinning. I also gate the prune on `result`; I still need to check which branches set it to true. Tests should cover three cases: an incremental request answered with 99053 makes exactly one full re-request; a full request answered with 99053 stops; and a failed final page leaves existing rows untouched.